The search and picker screens repeat the same boilerplate in several places. Each list adapter builds its own padded TextView row and defines its own holder class. The contacts text watcher stubs out the unused callbacks. One activity spells out a fully qualified class name inline. The duplication should be consolidated so these pieces stay consistent and are easier to maintain.

In this activity, the search field's listener is an anonymous subclass of ai.welraro.android.sdk.util.TextWatcherBase. It is written with the full package path inline, unlike the imports at the top of the file. The small fix is to import TextWatcherBase and use the short name. The behaviour stays the same: afterTextChanged still forwards to onQueryChanged. Since the contacts SearchTextWatcher is being moved onto the same base class, dropping its empty beforeTextChanged and onTextChanged, using the imported name here keeps the two call sites looking alike.

The larger part of the work is outside this file. QueryResultsAdapter, ContactsAdapter and OptionsAdapter each build a TextView with 16dp padding and wrap it in a nested holder class of their own. They will share one holder that exposes the text view, so casts of itemView go away. OptionsAdapter still sets its own white 18sp text on top. LinkPaybackPresenter's override has to follow the adapter's new holder type. Tests should confirm that typing still reaches onQueryChanged and that rows keep their padding and styling.